When the home screen reads device contacts, the per-contact phone-number cursor is not closed if an exception happens while its rows are read. The cursor then leaks. It should always be closed, whether reading finishes normally or fails partway.

In NewHomeScreenActivty, the contact-loading loop queries Phone.CONTENT_URI once for each contact whose HAS_PHONE_NUMBER is above 0. It iterates pCur, strips each number down to a filtered form and puts it into mycontact with the name. The pCur.close() call sits after the while loop, so anything thrown inside the loop skips it. Each contact opens its own cursor, so one bad row can leave a cursor open and leak a database handle. A runtime exception from getColumnIndex, getString or the number filtering could do this.

I'll wrap the loop in try/finally and close pCur in the finally block. That keeps the existing structure and behaviour, and the outer cur probably needs the same look. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll stay with the explicit finally. pCur itself could be null if the provider fails to run the query, and that still needs checking. A test should confirm the cursor is closed even when reading a row throws.